The MwRelation code is cluttered with redundant casts. Results of list(...) and of RbsVector.getAll() are cast to RbsEnumeration even though they are probably already declared with that type. The same kind of needless cast shows up in related classes too, such as MwGroup, MwDomainSet and RbsHelper. The casts make the enumeration-building code harder to read and draw compiler or IDE warnings. They also hide the real type contracts. I want these casts gone so the code reads cleanly, with no change in behaviour and no change in exceptions.

In MwRelation, each branch that builds a list first gets an enumeration from list(...). That covers role information, accounts, services, servers for a service, and scope objects. It then walks the enumeration with hasMore/next and downcasts each element to MwRoleInfo, MwAccount, MwService or RbsObject. Every call to list is wrapped in an explicit (RbsEnumeration) cast. The account-to-service branch also casts vector.getAll() before returning it. These look like leftovers from a time when the return types were wider. The signatures probably return RbsEnumeration now, so the casts add nothing. I still need to confirm that both overloads of list, the one with a class name and the one with a class name plus a parent object, and also getAll, are declared to return RbsEnumeration. If any of them is still wider, dropping the cast will simply fail to compile, which makes the mistake easy to catch.

I am removing only the outer enumeration casts. The element casts on next() stay, because next() probably returns a general object type and the loops need the concrete Mw types. Narrowing those would mean changing the enumeration API itself, which is outside this cleanup. The same reasoning covers the sibling files. RbsUtility.newEmptyEnumerator() in MwGroup can be returned as is. In MwDomainSet, the instanceof MwStore check just above does not by itself allow store.getRelation() to be called without the RbsStore cast; store's declared type must expose getRelation, and that needs checking. In RbsHelper, getDomainMemberships on scp_service only works without the MwService cast if the declared type of scp_service provides that method, which also needs checking.

Nothing at runtime should change. Removing a redundant reference cast only takes away a check that could never fail. Trace-and-skip handling and exception propagation stay exactly as they are, including the server branch, where an RbsException still ends the whole call. A test should check that each class type still returns the same members as before, and that duplicate servers shared across services still appear only once.